The activity code is harder to read than it needs to be. One preference file is opened with a bare numeric mode where the named constant would say what is meant. The menu layout is held in a variable called as if it were an ad container. The key handler's result flag has a name that does not say what it means. The preference-change callback declares a local it never uses. The wanted outcome is the same behaviour with names that match what things are, so later maintenance is less error-prone.

In onCreate the preferences are opened with getSharedPreferences and a literal 0 as the mode. That value is MODE_PRIVATE, so I can write the constant and the mode stays the same. The layout found by R.id.flagmenu is the menu, which the comment says is raised to the front, but the variable is named adLayout in both onCreate and onResume. In onResume it is also handed to Settings.showAd. The name probably comes from that call, but the view is still the menu container, so menuLayout fits better in both places. In onKeyUp the flag needsReturn is really "this key was handled": it is set to true only for KEYCODE_MENU and KEYCODE_BACK after toggleMenuButtons, and otherwise stays false. I am renaming it to handled. In onSharedPreferenceChanged the local renderer copied from flagRenderer is never read, so it can go.

None of this changes behaviour. The mode value is identical. The renames are local. Dropping the unused local removes only a field read with no side effect. Settings.loadPreferences still gets the prefs, the activity and the key, and LWPService.needsRefresh is still set.

The same cleanup applies nearby. SetMusic's openFileOutput gets MODE_PRIVATE in place of 0. RateClickListener gets Context.MODE_PRIVATE, with its comment updated and the Context import added. BGService's musicLastName becomes musicPath. The gesture listener's fling parameters become velocityX and velocityY, since they are signed velocities and not absolute values. ShareAppClickListener drops redundant CharSequence casts. OtherFlagPackListener's motorPack becomes otherPack. A test only needs to confirm that behaviour is unchanged: the menu and back keys still toggle the menu and return true, other keys return false, and a preference change still marks the wallpaper for refresh.